When a second project is opened under the same name as one that is already open, its tab appears without its own close button. The close button lands on the earlier tab, and closing either project can remove the wrong tab. Each tab should carry its own close button, and closing a project should remove that project's tab.

At present BlankProject finds tabs by title. When a tab is added, setTabComponentAt uses indexOfTab(p.getName()), which returns the first tab with that title, so a duplicate name puts the new ButtonTabComponent on the earlier tab. The removal path has the same flaw: indexOfTab(p.getName()) resolves to the first matching tab whatever the project is. Each project already holds its own component through p.getTab(), so indexOfComponent gives an identity lookup that cannot mix up two projects with the same name. I'll use it in both the add path and the remove path.

One edge case matters. A project that is already closed may have no tab component left. For that case the remove path falls back to the title lookup when p.getTab() is null. The comment that mentions "the name was not found" should then say the tab was not found. The test in EditorTest opens "twice" again with openEmpty. It asserts that the last tab's component is a ButtonTabComponent, then removes both projects and checks that no "twice" tab remains.